On the onboarding language-choice screen, tapping the title text does nothing. It should move the user on to the next guide screen, the same way the existing continue path does. That gives people who tap the heading a way forward instead of a dead tap.

The existing test shows how the language screen moves on: it checks that the next started activity is NewGuideActivity with request code 1001. The title view, reached through activity.binding.titleText, has no such behaviour. I plan to drive it through a click handler in app.callbacks, ViewClickHandler, built from the activity and an integer selector (1 here). Its meaning is still unclear and needs checking when I write it. This follows the pattern of the other callbacks imported there, ActionLambda and GuideLanguageInvoker, and avoids an inline anonymous listener, which would be harder to invoke directly in a test.

The activity's setup throws a SecurityException under Robolectric. So the test has to wrap controller.setup() in assertThrows and then use controller.get(), as the earlier test apparently does. The test should then invoke the handler on the title view and check that the next started activity's component is NewGuideActivity. I will also need to wire the handler onto the title in the activity and its layout binding.